In TableView, the field that holds the section header font is named just `font`. That name reads as if it were the font for the whole table, but it is only used for section header titles. Rename it so the name says what it is for, without changing behaviour or the public `setHeaderFont`/`getHeaderFont` API. This avoids confusion for anyone reading or extending the class.

TableView keeps a private `font` field, set to `Font.getDefaultFont()` by default. It is exposed through `setHeaderFont`, whose doc comment calls it the "Font of the section headers", and through `getHeaderFont`. In painting, it is used to draw each section title and to centre that title vertically inside the header band, using `(hd[2] - font.getHeight()) / 2`. The generic name is misleading next to the accessor names. It would also get in the way if cells or other text ever needed their own font. I'm renaming the field, and the setter parameter that shadows it, to `headerFont`.

This is a pure rename. The default value stays the same. So do the `invalidateLayout()` call in the setter, the public method names, and the centring math. I still need to check that no other member in the class reads the field by its old name, for example the header width calculation. That method probably uses it for text metrics. A test only needs to confirm that `getHeaderFont` returns what `setHeaderFont` set, and that header rendering is unchanged.